When a hot-line card video is stopped, the watch position reported for tracking is wrong. Releasing the player sends the position only after playback has been stopped, so the value no longer reflects how far the user actually watched. The tracked position should be the real point reached, so that analytics and offline tracking are accurate.

In releasePlayer, the player is stopped with stopPlayback, and only afterwards, inside the check that a video exists and a first frame was shown, is getCurrentPosition read to build the TrackObject that is sent and stored offline. Stopping playback clears the position, so the value read at that point is probably reset rather than the point the user reached. The fix is to read the position into currentPlay just before stopPlayback, while the player still holds it, and keep using that value inside the existing condition.

Another option would be to move the whole tracking block above stopPlayback. I keep the block where it is, because the documented order stops playback before reporting, and only the read of the position needs to move earlier. Reading the position when no frame was rendered costs little, since the value simply goes unused. I also update the Javadoc so the stated order matches the code. A test should stop a video partway through and assert that the TrackObject carries the position played, not zero.